In the history screen, the chosen sort order has no effect when the Yesterday filter is selected. Rows always come back in whatever order the database query returns, while Today, the rolling windows and search all follow the sort setting. Yesterday should honour every sort order in the same way, so switching the period does not silently change how the list is ordered.

In the loader lambda, each time range only sets startTime and then falls through to one shared query, queryHistoryBetween(startTime, now). After that comes the sort-order step. Yesterday is the exception. Its window ends at today's midnight, not at now. So its case builds its own cursor with queryHistoryBetween(yesterdayStart, startOfDay.getTimeInMillis()), reads the items with readHistoryItems, closes the cursor and returns early. The comment in that case even says it skips the sort step. That early return is the whole bug. I could copy the sort step into the Yesterday case, but then there would be two copies to keep in sync. The cleaner fix is to make the end of the window a variable. I'll add an endTime that defaults to now and override it only for Yesterday, where it becomes startOfDay after midnight has been zeroed. Yesterday then breaks instead of returning, and the shared query becomes queryHistoryBetween(startTime, endTime). Every other range keeps ending at now, so it behaves as before. The duplicated try/finally cursor handling goes away too.

The existing rules test should cover this. I'll add a visit an hour earlier than one of yesterday's entries. Its title sorts later and its URL earlier, so some SortOrder values pick Oscar first and the others pick Alpha. Then, with the query cleared and DateFilter.YESTERDAY set, I'll assert the first row for every SortOrder value.